The order receipt printing code works, but it is hard to read and easy to misread. Loops over table rows go through unchecked raw-list casts. Several names do not match what they hold: the quantity column is called a total price, the driver hint is called a supplier note, and an article id is called a position. There are redundant aliases and one throwaway object creation. I want the code cleaned up so that names say what the data means and the noise is gone. Printed receipts, price selection and time-window checks must behave exactly as they do now.

The class builds lists of BonZeileDto lines for two receipts. One is a delivery receipt with an address block above the body. The other is the standard receipt with positions and VAT sums. It also has helpers that pick an article's price by active price category. Wherever it walks rows of tables 2611, 2452, 2455, 2456 or 2650, it casts getZeilen() through a raw List to List<DataboxZeile>. It casts bSum.getListe() the same way, and the single-entry case casts get(0) to BetragSumDto. These casts only hide type information. If getZeilen() and getListe() already return typed lists, which I still need to confirm, they can go, and the compiler does the checking instead.

The naming is what misleads a reader. In the kitchen-style loop, column 15 of a position row is parsed as a TmBetrag and printed next to the dish name. In the standard receipt, the same column is printed followed by "*" and a price. So column 15 is a quantity, not a total price, and tr_gesamtpreis/s_gesamtpreis should become menge and mengeText. The note built from columns 45 and 46 is printed under the "lieferant" label. On a delivery receipt that label means the driver, so buildSupplierNote becomes buildDriverNote. getPriceInfo matches its int against column 0 of the article price table, and its fallback looks up a row of table 2650 by id and reads column 8 as the normal price. That int is an article id, so artikelpos becomes artikelId and findBaseRow becomes findArticle. The loop variables zwp and pkzz become zArtikelPreis and zZeitraum.

The rest is dead or redundant code. In the address variant, `address` is assigned and then aliased to `daten`, so I assign straight to daten. It is the same list object, so later adds behave identically. The bare `new BetragSum()` in that method is never used. I need to check that its constructor has no side effects before dropping it, though that is very likely. The zBestellung aliases for zeileTabBestellung disappear. In isActiveNow, da_ok is just jetzt. Hour and minute therefore come from the same Date instance, and folding the parse into jetztStunde and jetztMinute keeps the values identical. wt becomes wochentag.

I considered going further. I could extract shared position-loop logic or replace the raw column indices with named constants. I am not doing that here. The goal is a behaviour-neutral cleanup that is easy to review, and renames plus cast removal meet that goal without touching control flow. Comparisons stay exactly as they are. The window check still skips when the current hour equals vonStunde and the minute is below vonMinute, or equals bisStunde and the minute is above bisMinute. The priority comparison in getPriceInfo still uses `<=`, so a later category with equal priority still wins. The single-entry branch still concatenates summe.getUstSatz() directly rather than formatting it for the GUI, as before.

Nothing outside this class should need changes. The renamed helpers are private, and getPriceInfo keeps its public signature apart from the parameter name. Callers still pass the same int, but I will grep for callers anyway to make sure their argument really is an article id, as the new name claims.

A test should pin down unchanged output. For a fixed order with positions, both receipt builders should produce the same sequence of lines and styles, including the quantity shown without decimals when cents are zero. For getPriceInfo, it should check that the higher-or-equal priority active category wins and that the normal price is used when none apply. For isActiveNow, it should check the minute boundaries at the start and end hour, and the weekday mismatch.